The CSV export test in EndpointsTest is flaky. It waits for the first CSV file to show up and asserts only on that one file. Alerts posted by other tests also land in the buffer, so that file may not hold the ea-london rows this test sent. The test should pass reliably whatever else has been written.

At present the test posts its ALERT_NOTIFICATION_TRIGGER alerts and then polls csvDir up to 50 times, 100 ms apart, until listFiles returns something. It reads files[0] and counts the "ea-london" lines there. Other tests feed alerts into the same buffer, so the first file written can be a flush of their alerts. In that case it holds fewer than two london rows, or none, and the final assertion fails depending on ordering and timing.

I'll keep the same 50×100 ms loop but change what it waits for. On each pass it re-reads every file in csvDir into one list, clearing the list first so lines aren't counted twice. It keeps going until at least two london lines appear. I would rather do this than pick a "right" file by name or order, which depends on the writer's naming. The header check on lines.get(0) is probably still fine, since each file likely starts with its own header, but that is worth confirming. The Frankfurt count still has to equal the london count across all the files, and london must still be at least 2.